Activities get their loading spinner from `createProgressDialog`, which lives on a class called `DatabaseHelper`, even though it has nothing to do with the database. The name misleads anyone reading or extending these screens. Progress-dialog creation should come from a helper whose name says what it does, with behaviour unchanged.

Right now `VideoCategoryActivity` and many sibling screens (forgot password, signup, social login, feedback, PDF list and checkout, quiz screens, notifications, course and ebook categories) import `app.utils.DatabaseHelper` only to call its static `createProgressDialog` during setup. The method just builds a `ProgressDialog`. Having it on a database-named utility is what makes the call sites confusing. The clean fix is a dedicated `ProgressDialogHelper` in `app.utils` exposing the same static `createProgressDialog(Context)`. Each caller then only changes its import and the class qualifier.

I'm keeping the method name and signature identical so every call site is a mechanical swap. Some callers pass `this` and others pass a stored activity reference, and both must keep compiling. I still need to check whether anything else uses `DatabaseHelper`. If nothing does, it can go. Otherwise the old method should be removed from it so nothing keeps using the old home. A compile of the whole project is the real check. It should also confirm that the dialogs still show and dismiss as before on these screens.